The background tasks that the main scene controller starts for stopping the server, disconnecting, connecting and initialising tests live in top-level classes whose names are numbered, like UI_MainSceneController$26 or $29$2. The names do not say what each class does, so stack traces and logs are hard to read and the code is hard to navigate. Each class should have a name that describes its job. Behaviour must stay exactly as it is.

Today stop_server, disconnect, connectionSetup and initTests each build a Thread around a numbered class: $26, $28, $29 and $30. Each of those classes posts its own numbered Runnables to Platform.runLater. For example, $28 runs $28$1 before ClientRequest.disconnect and $28$2 after the sleep. Nothing in a name like $29$3 tells a reader that it is the step that shows the localhost address. The dollar signs also make the names look like compiler-generated inner classes, which confuses tooling and grep. I could fold the tasks back into anonymous classes or lambdas inside the controller. That would make an already long file longer. It would also mean rewriting the tasks, and the tasks reach into controller members such as the CB_IPAddress field and the set_test_mode method.

Renaming keeps every class where it is and changes only the identifiers. I will name each task after its action: StopServerTask, DisconnectTask, ConnectTask and InitTask. I will name each child Runnable after its step, such as DisableButton, EnableButton, Result, ShowLocalhost and Prepared. Each child's parent field type has to follow its task's new name, and every new X(this) call inside the tasks must use the new child names. I will grep afterwards for any leftover reference to a numbered name. A compile check is the main guard here. A quick connect and disconnect in the UI would confirm that the buttons still toggle the same way.